The wallet screen carries casting noise that makes it hard to read and maintain. The stored home data is read with an explicit cast, even though the preference helper already returns the requested type. Both balance-icon image loads wrap the Glide chain in a raw `RequestBuilder` cast, which loses the generic type and forces an extra import. The goal is to tidy these spots so the code reads naturally and keeps type information, with no change to what users see or to how images and data load.

Today the activity reads "HomeData" through `BUD_SharePreference.getInstance().getObject(...)`, passing `BUD_MainResponseModel.class`, and then casts the result to `BUD_MainResponseModel`. I will check the helper's signature, but since it takes the class object it is probably generic and already returns that type, so the cast adds nothing. The same pattern appears in both places that load `homeData.getTaskBalance().getIcon()`. Each wraps `Glide.with(this).load(...).transform(new CenterCrop())` in a parenthesised raw `(RequestBuilder)` cast before `.listener(...)` is called. The raw type drops the `Drawable` parameter. That makes the typed `RequestListener<Drawable>` attach through an unchecked call instead of a checked one.

Rather than adding explicit generics to the cast, I will remove the cast completely. `transform` already returns the typed builder, so `.listener` chains directly. With both casts gone, the `RequestBuilder` import is unused and goes too.

Behaviour has to stay identical. The listeners still return false from both callbacks and still hide the progress view, and the `CenterCrop` transform stays. The comment noting that `homeData` is used without a null check still applies, because removing the cast changes nothing about null handling. Related files get similar cleanups, such as dropping a redundant `Boolean.valueOf` and a temporary variable in the login click listener. Nothing functional changes there either.

Testing is mostly a compile check. Beyond that, a test should confirm the wallet screen still shows the icon and hides the progress indicator on both load success and load failure.